The birthday sync consumer, like several other screens and workers, runs its stream filtering through a string-formatting helper in app.StringFormatter. Anyone reading the pipeline cannot tell which filters run or in what order. The filtering should be written out plainly where it happens, with the results unchanged.

Today `accept` filters the incoming stream with `ItemFilter(26)` and then passes it through `StringFormatter.map(27, ...)` before `BirthdayDateFilter`. My understanding is that the helper applies the item filter for kind 27. I still need to confirm it does nothing beyond that. The comment above the pipeline is the reason order matters: `BirthdayDateFilter` reads `birthDate` without a null check, so both item filters must still run before it. Otherwise one patient without a birth date ends the whole page. I will write the two `ItemFilter` calls in sequence, keeping the same kinds and the same position, and then drop the `app.StringFormatter` import.

The same pattern (`wrapStream`, `pipe`, `wrap`, `transformStream`) appears in the adapters, list filters, the projection mapper and the image dispatch. Those call sites get the same treatment. Files that still need real string formatting point at their own `StringFormatter` in another package.

A test should feed a page that mixes patients with and without a birth date. It should check that nothing throws and that exactly the patients matching `day` and `month` come back.